When the stored-procedure run command hits a database error while printing results, cleaning up the output writer (a file writer when output is redirected, a console writer otherwise) happens inside a small nested try/catch that wraps only the header and row printing. That cleanup logic is duplicated and hard to follow, and any SQL failure outside that narrow window escapes without closing the writer. The writer should be released on every SQL failure the command handles, through the command's existing error handling, and the row-printing loop should read plainly.

Right now the writer is a local declared inside the branch that handles the result set. It is assigned either a file writer when redirectOutputToFile is set or UccxCliUtils.getConsoleWriter otherwise. The header collection, writeHeaders and the rs.next() loop sit inside an inner try whose catch closes the writer and rethrows the SQLException. The outer catch (SQLException exception) then logs the error, but it cannot touch the writer because the variable is out of scope there.

I want one place that handles cleanup on SQL failure. So I will declare writer next to conn, cs and rs at the top of the method, initialized to null. Then I remove the inner try/catch and call writer.close() in the outer SQLException handler, guarded by a null check, before the logging. The guard matters because the exception can come from connecting, preparing or executing the call, before any writer exists. The header and row loop keep their current behavior: labels from rsmd.getColumnLabel, writeField per column, a column separator except after the last column, and a line separator after each row. Only the nesting changes.

I considered keeping the inner catch and hoisting the variable anyway, or moving the close into a finally block. A finally would also run on success, and the success path already flushes and closes the writer, so it would add a second close on the normal path. Putting it in the existing SQLException catch matches the old intent: close on SQL failure, otherwise leave the normal flush-and-close alone. One thing I still need to check is whether an SQLException can be thrown after the normal close has already run, for example from code between the flush/close and the outer catch. If it can, close would run twice, and I need to confirm CliOutputWriter.close tolerates that for both the file and console implementations.

For tests, I would make rs.next() or rs.getString throw partway through and check that the writer gets closed and the error gets logged. I would also make the connection or execute step fail before any writer exists, to confirm there is no null dereference. Finally, a normal run should still produce identical headers, separators and row output, with rowCount unchanged.